Opening the likes list a second time, after its view is recreated, shows stale or doubled entries and can fire extra like-page requests. Each new view should start fresh at page 1 and show only the answer to its own request.

The result lives in `requestMsgViewModel.msgLikeResult`, a LiveData the fragment does not own, while `page` and `list` are fields on the fragment instance, which outlives its view. When a new view calls `lazyLoadData()`, `request()` runs on top of whatever `page` and `list` still hold. The new observer then immediately receives the value held from the previous view and parses it again. That repeats rows and sets paging from an old answer. The branch that resets `page` and `list` also calls `request()` itself, so a replayed result there adds another call beside the one `lazyLoadData()` just started. If that branch is the failure path, it probably retries without end.

I considered clearing the LiveData, but it is shared, so I would rather not touch it. Instead I remember the value it holds before `request()` and skip it by identity (`===`), so a fresh answer that merely equals it still gets through. I also reset `page` and `list` first, and drop the extra `request()` from that branch. `SystemMessageFragment` follows the same pattern and gets the same treatment. A test should reopen the Message tab and check that the list is not duplicated and that `myNoticePage` is called only once per view.